The comment list adapter no longer compiles against the current user-manager and level-name APIs. It should build again while still showing the contribution count plus level text and still recognising the current user's own comments.

Right now the constructor stores the result of UserManager.getInstance(activity) in a UserManager variable and reads getUserId() from it. It also passes comment.getLevel() straight into LevelNameProvider.getLevelText. Both calls probably clash with changed signatures. getInstance seems to hand back a LoginResultInfo now, and the provider appears to want the level as a string, while the comment's level is numeric. I'll declare the local with the fully qualified com.alsania.domain.LoginResultInfo type and keep the getUserId() read as it is. I'll convert the level with String.valueOf at the call site.

I could add a numeric overload to LevelNameProvider instead. The other adapters (message list, family rank, member card) convert at their call sites too, so doing the same here keeps things consistent. A test should check that the appended level text matches what the provider returns for the decimal string of the level. It should also check that currentUserId still comes from the logged-in user, so the own-comment tap mode keeps working.